The settings test stops at checking that the hidden ad report button becomes visible after tapping the title. Nothing checks that tapping it really shares a report. The test should confirm that tapping it opens a share chooser whose content URI points to an ad_report.csv file.

Today the test taps tv_setting_title and asserts that btnAdReport and btnMediation become visible, then ends. So a regression in what the report button actually does would go unnoticed. It could fail to start anything, or share a file:// path, or share a file with the wrong name. Only this test file changes, so I am pinning down behaviour the fragment probably already has, not adding a feature.

I tap btnAdReport and take the next started activity from Robolectric's shadow of the activity. I assert its action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and read EXTRA_STREAM as a Uri. The single-argument getParcelableExtra overload is deprecated, so I suppress that warning locally rather than branch on API level. The URI should use the content scheme, since a share target can't read a file:// path from our app directory. Its path should end in ad_report.csv. I match only the suffix because the provider authority and path prefix are details of the file provider config. The test probably needs imports for Intent, Uri and assertTrue, which I still need to check.